The Room query callables that map cursor rows into objects are hard to read and review. In the counter-groups query, the cursor is called `query`. That name is easy to confuse with the `roomQuery` it came from. The column positions are `columnIndexOrThrow` through `columnIndexOrThrow5`, and the result list is just `arrayList`, so nobody can tell which column feeds which `GroupItem` argument without counting. The same naming problem runs through the other counter DAO queries. I want the names in this mapper to say what each thing is. Behaviour must stay exactly the same.

Right now `call()` opens a cursor with `DBUtil.query(roomDatabase, roomQuery, false, null)` and looks up five columns by name: id, name, createdAt, updatedAt, counterCount. It sizes an ArrayList from `getCount()` and builds one `GroupItem` per row. Name is the only column read through an `isNull` guard. counterCount is read with `getInt`. The cursor is closed in `finally`. All of that works. The trouble is the naming. The cursor local is called `query`, which sits right next to `roomQuery` and `this.query`. The indices are numbered, so checking the constructor call against the column order means counting by hand.

I'm going with a pure rename and no restructuring. The cursor becomes `cursor`. Each index is named after its column: `idIndex`, `nameIndex`, `createdAtIndex`, `updatedAtIndex`, `counterCountIndex`. The list becomes `groups`. The sibling callables for all counters and counters by group, plus `CounterDaoImpl.getCounterById`, get the same treatment at the same time, so every mapper in the DAO reads alike. Pulling the mapping into a shared helper is tempting. But the queries do not all select the same column set, and keeping the code in the same per-query shape keeps the change mechanical and easy to check.

Because this is only local renames, the edge cases must behave exactly as before. A missing column still throws from `getColumnIndexOrThrow` before any row is read. An empty result still returns an empty list. A NULL name still maps to null. counterCount is still read as an int, and the existing comment about truncation still holds. The cursor still closes on every path. The thing to watch is a slip where an index variable ends up paired with the wrong getter. Tests should build a group row with a null name and one with a non-null name, with distinct createdAt and updatedAt values, and confirm each field lands in the right `GroupItem` position.